The helpers that attach and read Sentry type-check hints are written against unclear names (`y_2`, the methods `c`, `b` and the field `a`, and the marker classes `d_2`, `b_2` and `C_2`) instead of Sentry's public hint API. Code that builds or receives a normal Sentry `Hint` cannot use these helpers, and their meaning is hard to check. They should accept and return Sentry's `Hint` type and test against its named hint markers, with the same behaviour as today: round-tripping the type-check value, the hybrid-SDK flag, and the rule for when scope data applies.

Today `createTypeCheckHint` builds a `y_2` and calls `c(typeCheckHint, "sentry:typeCheckHint")`, so it passes the value first and the key second. `getTypeCheckHint` reads the raw field `a` under `synchronized(hint)`. `isFromHybridSdk` calls `b(Boolean::class.javaObjectType, "sentry:isFromHybridSdk")`, with the class first. `shouldApplyHint` checks instances of `io.sentry.hints.d_2`, `io.sentry.hints.b_2` and `io.sentry.android.core.C_2`. None of these names says what it does, so any caller holding a real Sentry `Hint` cannot use the helpers.

I want every signature to take Sentry's `Hint` and to use its named accessors. That means `set(key, value)`, `get(key)` and `getAs(key, Class)`. The argument order is reversed compared with `c` and `b`, so I have to swap the arguments carefully at each call. Otherwise the key and value trade places and nothing is ever found. I read through `get` rather than reaching into the backing map. I still keep the `synchronized(hint)` block and its comment, so the monitor is held as before. The marker checks become `Cached`, `Backfillable` and `ApplyScopeData`. `ApplyScopeData` sits in `io.sentry.hints`, not the android core package the old reference used. I also update the KDoc on `shouldApplyHint` to name the new markers.

The edge cases should keep working as the comments describe. `hasType` stays false when nothing is stored, because `isInstance(null)` is false. `isFromHybridSdk` still compares against `true`, so a missing or null flag counts as false. In `shouldApplyHint`, `&&` binds tighter than `||`, so an `ApplyScopeData` hint always applies. A `Cached` or `Backfillable` hint that is not `ApplyScopeData` does not apply, and a missing hint does. I keep that expression shape exactly as it is. Callers elsewhere that pass `y_2` or reference the old marker classes probably need updating too, and I still need to look for them.

Tests should pin down a few things. Creating a hint and reading it back returns the same object. `hasType` is false on an empty `Hint`. `isFromHybridSdk` is true only when the flag is set to true. `shouldApplyHint` needs the full matrix: empty, `Cached`, `Backfillable`, `ApplyScopeData`, and an object that is both `Cached` and `ApplyScopeData`, which must apply.